The vehicle tab now asks a user with a car bound in the car cloud to sign in to the car cloud. StaySignedInTest does not expect that screen, so its checks run while an unplanned sign-in screen is up. The test should acknowledge that prompt, leave the sign-in for later, and still check that the same car appears on the vehicle tab and the mine tab.

StaySignedInTest opens the main page and goes to the vehicle tab, ParkingFragment. It waits until `vehicleTab.car` is loaded and checks the VIN. Then it switches to the mine tab and checks that the first entry in `myCarsAdapter.carList` is the same car. The vehicle tab now starts CommonLoginBySmsCodeActivity when it finds no car-cloud session for the user's car; TspSignInTest describes this. So after the car loads, a sign-in screen starts on top of the main page, and the test does not account for it.

This test is about staying signed in to the app, not about the car cloud. I won't complete the SMS sign-in here. I'll only wait for the prompt with `AppFeaturesSupport.awaitStarted(main, CommonLoginBySmsCodeActivity.class)`, which pins down that the tab really asks, and then carry on to the mine tab. The check goes after the VIN assertion, because the prompt depends on the car being known. That needs the CommonLoginBySmsCodeActivity import. I should check that `awaitStarted` accepts an activity and a class in the shared support file.